When a user's consent covers TCF only, the banner and thumbnail ads still receive the gender and age from the publisher's ad preferences. These demographic signals should not reach the ad network in that consent state. Gender and age should only be passed when consent is not TCF-only. Location and the other preference fields keep their current handling. This matters so that ad requests honour what the user agreed to, and so that the adapter behaves the same way for both ad formats.

Right now applyBannerPreference and applyThumbnailPreference return early on a null MNGPreference. After that, each one sets the gender whenever genderOf(adsPreference) is non-null, mapping it by name onto com.soltebex.util.MNGGender. Each also sets the age as a decimal string unless getAge() returns -1, which means unset. Then each goes on to handle location. None of this looks at consent, so gender and age go out no matter what the user agreed to.

The consent helper MNGUtilsCmp.getDecodeConsentStringTCFOnly(mContext) already answers the question I need. My plan is to wrap just the gender and age blocks in a check that it returns false. I am not adding a guard at the top of each method, because that would also drop location and every later field, which is out of scope. I am also not changing genderOf or the MNGPreference getters, because consent is the adapter's call at the moment of sending, not a property of the preference object. The existing -1 comment and behaviour stay inside the guard unchanged. The two methods are structured the same way, so I apply the same guard to both. I should probably check whether any other ad format in this adapter forwards gender or age and needs the same treatment.

Tests should mock the consent helper. With TCF-only consent, setGender and setAge must never be called on bannerAd or thumbnailAd, and location must still be applied. Without TCF-only consent, the old behaviour must hold: the mapped gender is set, an age of 25 is sent as "25", and an age of -1 is skipped. A null preference should still do nothing.